The add-card content handler and its sibling callbacks reach the payment detail fragment through getter-style accessors and a lowercase UI-update helper. These no longer line up with what the fragment and the one-click view model expose. The handler should use the fragment's view models and payment-detail UI directly so the add-card flow builds and behaves as before.

Right now AddCardContentLambda reads the add-card result through fragment.getCardViewModel() and reaches the payment view model through getPaymentViewModel(). On success it launches InitPaymentLambda as a launch block, passing the view model and cardId.toString(), and then calls updatePaymentDetailOnUI(). The fragment is becoming the single source: cardViewModel and paymentViewModel are internal properties, and the composable UpdatePaymentDetailOnUI is internal. InitPaymentLambda is now a suspend extension on OneClickViewModel. So I read the properties directly. Inside paymentViewModel.run I launch a coroutine that calls InitPaymentLambda(addCardResult.cardId) with the view model as receiver. The refresh still must not wait for payment setup. I still need to check that cardId's type fits the extension's String parameter, since I am dropping toString().

The same rename reaches CardBackClickRef, AddressBackClickRef, PaymentFailureLambda, ResultHandlerLambda, VerificationFailRef and AddCardCompleteLambda, and the second UpdatePaymentDetailOnUI call in the other branch. UpdatePaymentDetailOnUI is @Composable, so I need to confirm that invoke runs in a composable context. A test should pin that success starts payment init in the payment view model's scope and refreshes the detail UI at once.